Every Robolectric test class that talks to the in-process API server repeats the same private ApiServer field, a setUp that starts it, and a tearDown that stops it. Share one way for a test to declare a running server, so new tests stop copying this boilerplate.

Right now ShopCartActivityTest keeps a private ApiServer field. Its @Before calls TestServer.start() and then does its own work: locate, signIn(false), and putting two items in the cart. Its @After only calls server.stop(). SearchActivityTest, ModifyPasswordActivityTest, ExchangeHistoryActivityTest, ExchangeGiftActivityTest, GoodsListActivityTest and others repeat the same start/stop pair word for word. A JUnit rule, TestServer.Running, exposed as a public final @Rule field, fits better than a shared base class. The test classes already declare @RunWith, and they differ in what their setUp does. A rule also stops the server when a test fails.

Order is the edge case. A rule's before runs ahead of the class's @Before methods, so locate, signIn and addToCart still find the server up, and stop still runs after the test. Classes whose setUp only started the server lose both methods. Classes that reach the server directly need the wrapped instance, so MyOrdersFragmentTest moves to server.api.setOrderStatus. The other test classes still need checking for similar direct calls. The existing tests pin this behaviour down.